When attaching a hub from a picked photo, a photo with no readable QR code, or a scanner failure, ends in an InvalidQRCode error from the catch instead of continuing. Both outcomes should carry a fixed "No QRCode recognized." text into the same path as scanned data, so the code that reads QR contents handles them, not a separate error branch.

Today, in onClickAttachHubEntry, the image is passed to scanner.process inside suspendCancellableCoroutine. On success, the first barcode's rawValue resumes the continuation. If there is none, the code resumes with UbiError.InvalidQRCode. The failure listener does the same. Either way the coroutine throws, and the catch further down shows the error, so an unreadable photo never reaches UbiQRCode. I want both listeners to call continuation.resume with the text "No QRCode recognized." so the result moves on like any scanned string and UbiQRCode decides what to do with it. I do not reshape the catch, since the goal is to keep these cases out of it. Once both calls are gone, resumeWithException has no other use in this file, so its import goes.

The cost is that scanner errors are swallowed and the failure's cause is lost. I note that in a comment rather than hide it. Another edge case is a barcode that exists but has a null rawValue. It falls back to the same text. A test should check that an empty barcode list and a failure both resume with exactly that string and never trigger the catch's InvalidQRCode display. It should also check that a real rawValue still goes through unchanged.